When an episode lookup fails with an API error, a caller that only fetches the episode (without launching) currently gets no callback at all, and the error path can leave the router waiting. Episode request failures should report an error through the normal error path every time.

Right now, when the episode branch falls into `else`, it calls `onRequestError` but never sets `episodeGot`. Any logic that waits for that flag probably treats the episode step as still pending. Later, when `sEpisode` is null, the code only calls `callback?.onError()` if `needLauch` is true. So a fetch-only caller whose request actually failed hears nothing. The comment there admits this gap.

I'll set `episodeGot = true` before calling `onRequestError` in the `else` branch, so the step counts as finished. In the null-episode path, if `apiError` is non-null, I'll route through `onRequestError` and return early. That reuses its existing handling of the dialog, fragment, activity, request code and callback, rather than calling `onError` directly and perhaps skipping dismissal or other cleanup. A null episode with no API error keeps today's behaviour, so only real failures change. Tests should check that a fetch-only caller gets an error callback on an API failure, that launches still report errors, and that a null episode without an error still gives no callback when `needLauch` is false.